QChatTaskGroup routes responses to per-channel executors without holding the group's lock, while submits create and insert executors into the same plain map. Concurrent access can corrupt the map or miss entries. Response routing needs to stay correct while submits happen concurrently.

Right now `tasks` is a plain `HashMap` that is lazily created under a double-checked `synchronized (this)` block on first submit. Per the field comment, it is only ever emptied after that, never reset to null. Response routing reads from the map without taking the group's lock, so a lookup can race with a put from another thread. A `HashMap` gives no guarantees under that kind of access. The double-checked init is also broken, because the field is not volatile and a reader could see a partially constructed map.

I'm making the field volatile so the double-checked init publishes correctly, and switching the instance to a `ConcurrentHashMap`. That is cheaper than wrapping every read in `synchronized`, which would serialize response handling across all channels. I also need to check for compound check-then-put sequences that still need atomicity, probably via `putIfAbsent` or the existing lock. Another thing to check is whether any code puts null keys or values, which `ConcurrentHashMap` rejects. A test should hammer submits and responses on many channel ids concurrently and assert that each response reaches its channel's executor.